When the server sends a close frame, the WebSocket wrapper tears down its whole coroutine scope. The onClosed callback then never reaches the caller, and no later UI callbacks run either. Also, a fast open or failure can arrive before the wrapper is ready to resume the pending connect call, so connect may hang. A peer close should stop reconnecting and close the socket, but callers must still get their close notification, and connect must always complete.

Right now onClosing calls cancel(), which per its comment tears down the scope along with everything else. Because onClosed runs after onClosing, anything it hands to launchUI lands in a cancelled scope and is lost. So the user never learns that the socket closed. What the peer close should really do is narrower: cancel autoReconnectJob so we don't reconnect, close our webSocket with NORMAL_CLOSURE_STATUS, and null the reference. That leaves the scope alive for onClosed. Keeping cancel() and trying to special-case onClosed would be more fragile than simply not cancelling the scope here.

The second issue is ordering in connect. openContinuation is assigned only after newWebSocket returns. If onOpen or onFailure fires on OkHttp's thread before that assignment, it finds null and resumes nothing, and the suspend call hangs. I'll store the continuation first. Both callbacks already clear it, so a second resume still can't happen. Tests should check that onClosed's callback runs after a server-initiated close and that no reconnect follows, and that connect completes even when the socket opens immediately.